The service cannot be asked for today's activity data on its own: only sport-record syncs exist. GPS exercise tracking also has nowhere to receive the band's replies to exercise control commands. Both are needed so GPS measurement can drive exercises and fetch today's data.

Right now BraceletService exposes sport syncing through startSportSync with action strings. startSyncHistoryDeviceSport passes "GET_SPORT_IDS_HISTORY", and there is a matching call for today's sport records. Nothing asks the band for the ids of today's fitness records. There is also no field that a caller can set to hear the band's exercise control replies. I add a public getCustomizationData that reuses startSportSync with "REQUEST_FITNESS_ID_TODAY", so the existing sync path and its buffering handle the request. That is simpler than writing a separate send routine.

For the replies I add a public AlarmListener field, auxiliaryExerciseListener, which AutoGpsMeasure.setExerciseListener will set. I use a plain field rather than a listener list because there is probably a single consumer. The code that parses incoming packets still needs a look. It has to call this listener when it is non-null, and startSportSync has to recognise the new action string. A test should check that getCustomizationData sends the today-ids request and that a null listener is safely skipped.